The share-info confirmation dialog in the share-app screen is built from the screen's getContext() rather than an activity context. Like other dialogs, popups and views built from activity code, it should use the activity's own context so it attaches to and is themed by the hosting screen.

ShareInfoDialogAction builds a tips/confirm/cancel dialog through DialogHelper.showDialog, passing shareAppActivity.getContext() as the first argument and storing the result in a DialogRef. What getContext() actually returns on this activity base still needs a look. Since the same swap is being made across many screens, it is probably not the activity itself, and a non-activity context is a poor host for a dialog: window attachment and theming both depend on it. The fix I'm choosing is to pass getActivityContext() instead, matching what the other callers (RegionalFenceActivity, DeviceSwitchIpActivity, PurchaseCallback and others) switch to.

Only the context argument changes. The title and button strings still come from getResString, and the callback and the dialogRef assignment stay the same. A test should check that tapping the share-info action shows the dialog without a window error. It should also check that the dialog uses the activity's theme, and that confirm and cancel still close it through dialogRef.